The app still has no typed way to put a store's day log, with its header, on the server and read it back by the path the server returns. The factory hands out the old temperature service instead. Syncing needs the upload and the download wired into the REST client, and the debug REST screen should be able to reach them.

Today `RestClientFactory.temperatureService()` builds a Retrofit proxy of the `TemperatureService` interface from the temperatures services package, on the orders base URL. Syncing needs a different contract: a POST of the header and the day log for a store, with an optional appInstanceId header, returning the storage path, and a GET that downloads a templog by that path. I am defining that contract as `TemperatureServices` in the sync package, next to the typed day log JSON classes, and having the factory return it. I keep the method name and the orders base URL so callers keep the same entry point. I considered adding endpoints to the old interface, but the sync code should own its own service and models.

Every caller of the old `TemperatureService` still needs a look, since the return type changes. The old interface may need to go if nothing else uses it. A test should run against the stub server and check two things: the debug REST screen's calls reach the server, and a day log stored under a path comes back through the download.